The Enter-key listener on the channel post comment box still refers to the activity's old field name for the comment input and to the old name of the comment-sending helper. The activity now exposes them as messageInput and sendComment. The listener needs to follow those names so pressing Enter keeps sending the trimmed comment.

Right now EnterKeyListener reacts only when the key event is ACTION_UP for KEYCODE_ENTER. It reads activity.replyInput, trims the text, and if the result is not blank passes it to ViewChannelPostActivity.submitComment. It always returns false so the input still gets its own Enter handling. ViewChannelPostActivity is being renamed throughout: the comment field becomes messageInput and the send helper becomes sendComment. CommentSubmitEditorListener switches to the same names for its IME_ACTION_SEND path. Until this listener follows, it references members that no longer exist.

This is a pure rename. The up-only check, the trim and blank guard, and the false return all stay as they are. I want the Enter path and the send-action path to go through the same helper, so the two keep behaving alike.

Other listeners that touch this activity, such as the long-click menu, probably also need a look for old member names. A test should pin down three things: one Enter release sends exactly one trimmed comment, whitespace-only input sends nothing, and the listener still returns false.